Code that reacts to an operation's outcome has to type-check and cast the OperationState by hand every time it wants to act on a success or an error. It is noisy and easy to get wrong. Callers want a plain way to ask whether a state succeeded and to run side effects on success or error inline.

OperationState today is a sealed class with Idle, InProgress, Success and Error. It exposes inProgress and getOrNull(), which returns the success data or null. There is no matching boolean for success, and no hook for error at all. So anyone reacting to the outcome writes a when or an is-check and a cast. That will likely be repeated around the new auth-check flow and in the alert and interaction-blocking code that changes alongside.

I am adding a success property that mirrors inProgress. I am also adding doOnSuccess and doOnError, which hand the typed Success or Error to the action and return the same state so calls can chain. I prefer these to a fold or a map-style helper because callers only need side effects, and with apply the state passes through untouched. Idle and InProgress trigger neither callback. Tests should check that each callback runs only for its own state, receives that exact instance, and that the receiver is returned unchanged.